When a user logs in with an unverified account, the app opens the add-phone or verify-account screen. The login handler then keeps running the code after that branch. The intent is that an unverified login only opens the phone or verification flow and leaves the handler. It should not go on to the steps meant for verified users.

Inside the login response callback in LoginActivity, I store the token with Utils.putAuthToken. Then I branch on data1.verified. If it equals "0", I start AddPhoneActivity when data1.phone is blank. Otherwise I start VerifyAccountActivity with the phone and phonePrefix. The comment above the branch says that either way the code below still runs. That is the problem: whatever follows the if/else in the callback also runs for unverified users, and per the comment's intent it probably starts the main screen. Meanwhile the verified branch checks userType and calls finish().

The smallest fix is a return at the end of the unverified branch, after whichever activity was started. It covers both sub-cases, blank phone and present phone, and leaves the verified path alone. I also change the comment so it says the method returns without starting the main screen. I still need to check whether the returning lambda or method should call finish() for the unverified case, and whether a bare return compiles in that scope or needs a label. A test should log in as an unverified user, once with a blank phone and once with a phone. It should assert that only the phone or verification activity launches and that nothing from the code after the branch runs. The verified path should behave as before.